When an SOS push arrives, the member's phone opens the SOS alert screen and rings, but nothing checks that the screen actually tells the member what the alert is. The payload carries the SOS title, the sender and a display time. The screen should show all three, so the member knows who needs help and when they raised the alarm. This journey (J75) is only covered for the ringing part today. An end-to-end check is wanted, running from the incoming push to the visible alert, so that a regression in showing the alert details gets caught.

The existing SOS test class covers sending a quick SOS and the sound service. That test confirms VariableBag.mediaPlayer loops while ringing and is cleared on destroy. Nothing drives the receiving side from a real push. I want to start at FirebaseDataReceiver.onReceive with an Intent shaped like an FCM delivery ("com.google.android.c2dm.intent.RECEIVE"). It carries title "sos", a body, society_id, and a click_action extra holding a JSON string with time, otime, sos_title, sos_by, society_id, sos_for and sos_image. I'm building that JSON with org.json so the quoting is correct. I expect the receiver to start an activity, and the test checks that it is SOSAlertActivity.

I'm setting "time" to the current HH:mm:ss on purpose. The receiver or the alert screen probably checks how old the SOS is, or uses the time somehow, and a fixed value could make the test depend on the clock. That needs a look in the receiver. "otime" is the display form, "10:15 AM", and it is what I expect the member to see. sos_image is empty, which also exercises the case with no photo.

Instead of poking at particular view fields, I launch the started Intent with Robolectric.buildActivity(...).setup(). Then I collect every visible text from the decor view with UiWait.texts and assert that "Fire", "Ravi (A-102)" and "10:15 AM" appear. This keeps the test tied to what the user reads, not to layout ids. The failure message includes the collected texts, so a miss is easy to diagnose. The class doc comment changes to describe J75 as showing the sender as well as ringing. The new test needs the Intent, SOSAlertActivity and FirebaseDataReceiver imports.